Two problems in the training-data service. When imported data is saved, the cleanup/dedup step and the batch insert can half-succeed: if the insert fails, the earlier step's effects stay, and data can be lost or left inconsistent. Also, mitigatingRisks spins forever if a batch keeps failing. Both steps of the save should succeed or fail together, and a failing batch should end the loop instead of hanging the caller.

In the import path, delAndDistinct runs and then saveBatch, with no transaction around the pair. delAndDistinct probably deletes existing rows before the new list is deduplicated, so a failing saveBatch leaves those deletions committed. I'll use the same dataSourceTransactionManager and transactionDefinition that mitigatingRisks already uses, not an annotation, so the pattern stays consistent within the class and the transaction boundary stays explicit. I'll commit on success, and on RuntimeException or Error roll back and rethrow so the caller still sees the failure. A checked exception would skip the rollback, but neither call appears to throw one.

In mitigatingRisks, the while loop keeps going as long as mitigatingRisksList returns rows. When a batch throws, the catch rolls back, and the finally re-queries. The rolled-back rows are still unused, so they come back and fail again, and the loop never ends. Adding a break in the catch fixes this. The finally still runs its re-query first, which is harmless. The loop comment needs rewording, since the loop now also stops on a failed batch. Tests should pin two things: a forced saveBatch failure leaves the pre-existing data untouched, and a persistently failing batch makes mitigatingRisks return rather than loop.